Each time the customer payments screen reloads its data, a new single-thread executor is created and then abandoned without being shut down. Its worker thread is left behind, so repeated loads pile up idle threads. The loader should let its worker end once the job is finished.

Right now loadData in CustomerPaymentsFragment builds a fresh Executors.newSingleThreadExecutor() on every call and hands it one BackgroundTask2, which posts results back through a main-looper Handler. Because the local is typed as a plain Executor, nothing ever calls shutdown. The worker thread probably lingers after the task ends, and each reload adds another. SellerPaymentsFragment and the per-bind executor in SellerDatesAdapter follow the same pattern, so I am fixing those the same way.

I am keeping the executor local and not making it a shared field, so the change stays small. I am retyping it as ExecutorService and calling shutdown() right after execute(). shutdown() still lets the task already submitted run to completion; it only refuses new tasks and lets the thread end afterward. A shared field would also work, but it would need lifecycle handling in the fragment. A test should check that the data still arrives on the main thread after the load and that the executor reports itself as shut down.